The class that buys a publication at its direct price is called PurchaseCreditsTask, but it does not buy credits. It buys the industrial publication on screen, and it is also the base of the bid, residential bid and residential purchase tasks. The name misleads anyone reading the product screens or the tasks built on it. It should be renamed to say what it does, with no change in behaviour.

Right now VistaProductoActivity keeps a purchaseRequestTask field of type PurchaseCreditsTask. When the user is not the owner of the product, it builds one with the context, rootView and rlComprar and executes it. The doc of its package-private constructor says it buys the publication on screen, or makes an offer of an amount when the amount is not null. "Credits" is simply the wrong word. I am renaming the class to PurchaseTask rather than adding a new class beside it, because BidTask, ResidentialBidTask and PurchaseResidenceTask extend it and call its package-private constructor. A second class would leave two names for the same thing.

Because this is a pure rename, every reference has to move with it. That covers this activity's import, field type and constructor call, and the same spots in ProductViewFragment, VistaProductoAvanzadoActivity and VistaProductoAvanzadoFragment. It also covers the fields in ProductDetailTask and ProductResidentialViewTask and the three subclasses. Constructor signatures stay the same, so call arguments are untouched. A clean compile is the real test. A quick check that the buy flow still runs for a non-owner and is still refused for one's own product covers behaviour.